Route step distance and duration, and the off-route distance reported on location updates, each hard-code the map-units-per-meter scale (20) and the walking speed (1.4 m/s). If one copy changes and the others don't, the numbers drift apart. The project needs one shared definition of these values.

The RouteStep constructor divides the path length by the literal 20.0F and rounds it to get distance. It then divides that distance by 1.4f and truncates to get duration. The comment says a length of 700 gives 35 and 25. RouteManager repeats the 20 as a double literal when it rounds the projected off-route distance. Its comment even says that it uses the same 20-unit scale as RouteStep. Nothing ties these copies together, so retuning the scale in one place would silently break the other. I'll move both values into one shared constants class, with 20 as the pixel-per-meter value and 1.4 as meters per second, and reference them from both files.

I need to keep the types as they are. The scale stays a float, so Math.round in RouteStep still returns an int for distance. In RouteManager I cast it to double, so that call still gets a double and returns a long. The truncating int cast for duration stays. While I'm in RouteManager, I'll rename cancelFlag to routeFinder and replace the raw error codes with named Response constants. Tests should pin down that 700 gives distance 35 and duration 25, and that an off-route distance of 50 rounds to 3.